Every Hilt fragment base class builds its fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in two places. Creating that wrapper should go through one shared place, so the way it is built can change once and every fragment follows.

Right now initializeComponentContext builds the wrapper from super.getContext() and caches it in componentContext. It only does this when componentContext is null, and the flag disableGetContextFix is read at the same moment. onGetLayoutInflater wraps the parent inflater in a fresh wrapper on every call and clones the inflater into it. Both places call the constructor themselves, in PaymentFragment and in every sibling fragment. I'll send both through FragmentComponentManager.createContextWrapper with the same arguments as before.

The componentContext field is still typed as FragmentContextWrapper, and the factory probably returns a plain ContextWrapper, so I cast at the assignment. That cast holds only while the factory returns that type, so I should check what it returns. The inflater path needs no cast, since cloneInContext accepts any Context. The null guard and the flag read stay as they are. Each of the other Hilt_ fragment classes needs the same two edits. A test should check that componentContext and the inflater's context still resolve to this fragment.